The profile edit screen rejects a first or last name of exactly 20 characters, yet the error message says names must be between 3 and 20. Users with 20-letter names can't save their profile. The check should accept lengths 3 through 20 inclusive, matching the message.

In ViewNEditProfile's validation chain, firstName and lastName are each rejected when their length is at least 20 or below 3. The toast text promises "between 3-20", so the real upper bound is one short of what users are told. A 20-character name fails with a message that claims it should pass. The cause is the use of >= where > was meant. I'll change both comparisons so only lengths over 20 fail, and I'll keep the lower bound of 3 and the toast text as they are. Changing the message to "3-19" instead would also be consistent, but the message reads as the intended rule.

The same off-by-one exists in MyProfileActivity's "mob" branch and in StudentEnquiryActivity's name check, so I'm fixing those together to keep the limits consistent. Tests should cover names of length 2 (rejected), 3 and 20 (accepted), and 21 (rejected), for both first and last name.